The subcategory selection screen's view model exposes its state as an untyped flow of Any, built from shared loading and content markers. Screens collecting it cannot tell at compile time which states exist, so missing cases go unnoticed. The state should be a closed, typed set for this screen: loading, error, or the loaded subcategories.

Today SubCategorySelectionViewModel holds a MutableStateFlow<Any> that starts at LoadingState and publishes it as StateFlow<Any>. In select(), a reload puts the value back to LoadingState. Without a reload, the call returns early if the value is already ContentState, because content that is already loaded is kept. Because the type is Any, a collector has to cast or chain is-checks with no exhaustiveness. Nothing stops the flow from holding an unrelated object. The generic LoadingState and ContentState markers are also not tied to this screen. There is now a sealed SubCategorySelectionState with Loading, Error and Content(subCategories). I type both the backing flow and the public flow with it, and swap the two markers for its members.

The early-return check becomes an is-check on SubCategorySelectionState.Content. So with reload false, a value of Loading or Error still goes on to the request, the same as before. The rest of select() probably assigns error and content values too, and those need to use the new members. Collectors of selectionState probably have to move to an exhaustive when. Tests should pin down a few things:
- The initial value is Loading.
- Reload resets to Loading.
- A non-reload call while in Content makes no request.
- A non-reload call from Error does reload.